The auto/manual effect stack logic keeps its undo/redo history in the project's plain ring buffer type. We want the history of auto/manual effect records to live in the disk-backed record cache instead, so that the stack is held the same way as other record history and does not rely on the old buffer. The constructor, getter and setter should all work with the new type. Callers should keep the same capacity and per-sub-function naming.

Right now AutoManualStackLogic holds a RingBuffer in effectStack, builds it in the constructor with a capacity of 10 and the name of autoManualResult.getSubFunctionEnum(), and exposes it through getEffectStack and setEffectStack. I want that field to be a RecordDiskCache. Its constructor probably takes the same arguments, a capacity and a name, so I keep those values. The name is most likely what keys the cache on disk, which means stacks for different sub-functions should stay apart. I swap the type everywhere it appears: the import, the field, the constructor, the getter's return type and the setter's parameter. I leave the setter's parameter name as ringBuffer, since renaming it adds churn without changing behaviour.

The public getter and setter now carry the new type, so every caller that reads or replaces the stack through them still needs a look to confirm it compiles against RecordDiskCache. The other methods in this class that push, pop or clear records probably call methods that RecordDiskCache has to provide with matching names and meaning, and I should check that. A test should push CacheRecord entries past the capacity of 10 and confirm that undo and redo still walk the history in the right order. It should also confirm that two sub-functions with different names do not share records.